Several UI test classes each keep a private copy of the same small helpers: finding a view by its text, clicking it, reaching the latest dialog, and waiting for a list to show a line. The copies have drifted apart. Some match only visible text, others also match hints, tags or resource id names. Some climb to a clickable parent, others do not, and they settle the main looper differently. This makes tests behave unevenly and invites more copies. I want one shared set of these helpers on the common screen utility, and the test classes using it, so every test finds and clicks views the same way.

In the service-jobs test, `latestDialog()` asserts that `ShadowDialog.getLatestDialog()` is not null and returns its decor view. `clickIn(root, text)` finds a view, climbs parents until one has click listeners, performs the click and then calls `Screens.await(() -> true)`. `find` skips views that are not visible. It matches the tag, the resource entry name of the id (looked up through `safeName`, which swallows the runtime exception), or a TextView's text or hint. `Screens` has its own private `find` that matches visible text only. `Screens.click` repeats the parent climb and then idles the main looper. The inspection test has a third variant. Its `dialogClick` checks `isShowing`, matches text only, ignores visibility and clicks the found view directly without climbing. The bed test has a private `shows` that idles 50 ms per poll.

The drift comes from copying. Each class grew what it needed, so the same word, "find", means different things depending on the file. I'll make the richest matcher the shared one. I'm making `Screens.find` public and giving it the tag, id-name and hint matching from the service test, with a private `idName` that catches the runtime exception the same way. I'll add a public `Screens.clickIn(View, String)` that does the parent climb and idles the main looper. `Screens.click(activity, text)` then becomes a call to `clickIn` on the decor view, so there is only one click path. `Screens.dialog()` returns the latest dialog's decor view and throws an `AssertionError` when none is shown. The error in `clickIn` includes `texts(root)`, which helps more than the old bare "no view" message.

I could have kept the service test's helpers and had other classes borrow them. But they are private static members of one test class, and `Screens` is already where every test goes for `next`, `await` and `texts`. The service test's `latestPopup`, `row`, `collect`, `pickWheel` and `pickTime` stay where they are. They are specific to that class and only switch over to the shared `find`, `clickIn` and `dialog`.

There are edge cases to watch. `Screens.click` now also matches tags, id names and hints. Because traversal returns the first hit, a tag or id name equal to the wanted label could be picked over the intended TextView. Existing `click` callers need a run to confirm nothing shifts. The inspection test loses its `isShowing` check and gains the parent climb. For the "Cancel" button the climb should be harmless, since the button has its own listener and climbing stops there. The inspection scan-button loop passes window-manager views to `find`. Those now get the visibility check, which is probably fine because the button is shown. The service test's old post-click settle through `await(() -> true)` becomes `idleMainLooper()`. The follow-up `await` calls in the tests should cover anything that still runs late.

Elsewhere, the inspection test replaces `dialogClick` and its `find`. The bed test drops its `shows` for a shared `Screens.shows`, which idles 100 ms per poll rather than 50. Imports left behind, such as `Dialog`, `ViewGroup` or `ShadowDialog` in the test classes, are probably unused afterwards and need a look.

There's no new behaviour to test. The existing suites are the check. The dialog flows need to pass through `Screens.dialog()`: the plan pickers, the project selector and the delete confirm. The hint lookups need to pass too, for the phone field "请输入老人手机号" and the id-name `search_input`, as do the popup `et_text`/`btn_positive` steps and the offline-mode "Cancel". That would show the shared matcher covers every case the copies handled.